A business-unit sequence lock taken on a worker thread is never freed if the code forgets to unlock it. The next run that needs the same numbers can then hang. A lock taken inside a transaction should be released when that transaction commits or rolls back.

Today, Transaction tracks its connection, the cache manager and the caching starts, and its end path closes the connection without running anything else. PlantService.lockBUSequence takes a ReentrantLock from BU_SEQUENCE_LOCKS and relies on an explicit unlockBUSequence. When a worker path misses that call, the lock stays held by the thread. This matters for something like an invoice run started over the gateway. I want a general hook rather than having Transaction know about plant sequences. I'll add a static onEnd(Runnable) that queues the action on the current transaction and does nothing when there is none. The end path then runs the queued actions after the connection handling.

The action has to run on the same thread, because ReentrantLock can only be released by its owner. That is why the callback checks isHeldByCurrentThread before unlocking. It also covers the case where the lock was already freed explicitly. A reentrant lock taken twice registers two callbacks, so the hold count unwinds fully. Without a transaction, the old behaviour stays as it is. A test should finish a gateway-started run and then lock and unlock the same sequence from a fresh thread without blocking.